Several screens look up views by IDs taken from the support library's R classes (android.support.v4.R.id.title, icon and text; android.support.design.R.id.search_src_text) rather than the app's own. These IDs are not ours to depend on and can change or vanish when libraries are upgraded. The lookups should resolve through the app's own R, with behaviour unchanged.

In the PIN config list adapter, getView finds the row's title TextView and icon ImageView through android.support.v4.R.id.title and android.support.v4.R.id.icon. It sets the title text and, for row 0, picks the add or edit lock icon depending on pinManager.a().f(). Row 1 gets the cancel icon. The same pattern runs through BaseFragment, the tab and sort adapters, a spinner adapter, and the search fields in several fragments. Those use android.support.design.R.id.search_src_text. Layouts that declare @+id/title, icon or text, and views that supply search_src_text, resolve the same name in the app's merged R. So switching to R.id.* is the direct fix, and I see no reason to add new IDs or rename anything.

What still needs a look: the item layouts such as custom_tab and item_spinner_languages must really declare those IDs. A comment in OrderTabsAdapter says custom_tab "must give its title view the support library's title id", which suggests the layout probably uses these names. The comment should be reworded once the lookup no longer goes through the support library. A test should inflate each row and check that title and icon come back non-null, with the right lock icon for both values of f().